When refreshing the social posts list fails, for example because the server can't be reached, the pull-to-refresh spinner should stop and the posts already loaded should stay on screen. It is not clear that a failed request ends the refresh today, and nothing checks this case. Users should not see an endless spinner or an emptied list after a network error.

The screen under test is `SocialPostsListActivity`. Its `requestPostList()` fills `recyclerView` and is tied to `refreshLayout`. The existing tests only cover successful loads, where the spinner stops and a page of 5 items appears. I need to check the failure path of `requestPostList()`. If its error callback never calls `setRefreshing(false)`, the spinner keeps running. If it resets the adapter, the list is lost. The fix belongs in that failure branch: stop the spinner and leave the current data alone rather than clearing it.

To drive a real network failure, the test must stop the server that is already running. So the test support needs a way to start the server in `setUp` and a separate way to reach the running instance, which the test then calls `stop()` on. Here `setUp` calls `startServer()`, and `server()` becomes the accessor. Other test classes that used `server()` in `setUp` probably need the same switch. The test opens the list and lets the first 5 posts load. It then stops the server, sets refreshing to true, calls `requestPostList()`, waits until the spinner is off, and asserts the adapter still holds 5 items.